Parceling diagnostics options breaks when the upload-diagnostics setting has never been set. Writing it out can fail, or it comes back as false. An unset value should survive a parcel round trip as unset, so the SDK can still tell "not configured" from an explicit choice.

Today `DiagnosticsOptions` writes `uploadDiagnosticsData` as a single byte and reads it back with `readByte() != 0`. That encoding has room for only two states. If the field is a nullable `Boolean`, which seems likely, the ternary in `writeToParcel` unboxes it and fails on null. Even without that failure, the reader can only rebuild true or false, so "unset" is lost. The same pattern shows up in `AssetTrackingOptions` and `OutdoorLocationOptions`, and I'm fixing them together.

I could keep a byte with a sentinel for null, the way `buildingDetector` uses -1 for its ordinal. But `writeValue`/`readValue` already stores a type tag and handles null, and the neighbouring classes use it for their boxed fields, so I'll use it here too. The reader and writer have to change together, because the wire layout changes. A test should parcel and unparcel `DiagnosticsOptions` with null, true and false and check each comes back unchanged. I still need to check whether any caller unboxes the getter without a null check.